The contact picker no longer builds against the updated base library: the name/number pair it lists now exposes its fields under different names. The picker should keep showing each contact's name and phone number, and keep deriving stable item ids from the number.

ContactPickerHelper casts each item to AppBase.NamePair. It shows c.name as the top-left text and c.value as the center-left text. For getItemId it strips "+", "-" and spaces from c.value and parses what is left, starting from -1. The pair's fields are now displayName and columnName. ContactPickerPage fills them with the contact name and the phone number, so every read of the old fields here breaks.

The mapping is direct: name becomes displayName, and value becomes columnName, which holds the phone number. The number-to-id cleanup stays exactly as it is. I could add compatibility aliases to NamePair instead, but two sets of fields for one value would drift, so I update the callers.

The page needs the same rename in three places: the duplicate check, the building of the _value_/_name_ extras, and the filling of each new pair. The parseNamePairs call now goes through AppBase.getInstance(). The page also has to follow the renamed list hooks, createListTemplate and loadItemsList.

Tests should check three things. The top-left text is the contact name and the center-left text is the number. A number such as "+1 555-0100" yields the id 15550100. Names and numbers come through the extras round trip unchanged.